Several CommonUtils helpers have misleading names. The show…Dialog methods open a chat session and show no dialog. loadHotVideoCover loads circular-cropped avatars, not video covers. Callers, including the more-menu in PersonalCenterActivity, read wrongly. The names should say what the methods actually do, with no change in behavior.

In PersonalCenterActivity, the more-menu wires three items. withdraw_record calls CommonUtils.showCooperationDialog, customer_service calls showCustomerServiceDialog, and feedback calls showFeedbackDialog. Each then dismisses moreMenuDialog. Each helper is only a one-line call to openChat with a fixed id and title ("4" 网红合作, "2" 官方客服, "6" 意见反馈). No dialog is involved, so the names mislead anyone reading the menu code. loadHotVideoCover has the same problem: it applies a CircleCrop and is used for avatars everywhere. I'm renaming the helpers to describe what they do rather than wrapping them or adding aliases. Dead names would only keep the confusion alive.

The renamed methods keep their bodies, so behavior stays the same. The work is the call sites. In this activity, the three click listeners switch to the open…Chat names, and the dismiss order stays as it is. WalletActivity and the avatar loaders in the chat, message and session screens need the same update. A project-wide search for the old names should still be done, since a missed caller would fail to compile. A test could check that each menu item still reaches openChat with the same id and title.